The player screens and stream callbacks all reach the shared HTTP service through a helper whose class and accessor names (`z` and `t()` in package `d.w`) say nothing about what they do. Anyone reading the stream-resolution code has to open the helper to learn that these calls return the Retrofit API service. I want the helper and its accessor to have descriptive names, and every caller updated to match. Requests, headers, callbacks and fallback behaviour must stay exactly as they are. The goal is readability and easier maintenance of the streaming code, not a change in how it works.

The live player activity resolves streams through a chain of HTTP calls, and each one starts with `z.t()`. From there it calls `getWithHeaders`, `postWithParams`, `postBody`, `postJson` or `getText` and enqueues a Retrofit `Callback<String>`. The same calls appear in the dynamic-source branch (keyed on `method` being "get", or on `request_params` or `request_body` being present), in the stream API request to `AppConfig.streamApi`, in case 50 with `AppConfig.ipApi`, in the id lookup against `AppConfig.urlByIdApi`, and in the pipe-split URL path. So `t()` clearly returns the API service interface. Nothing in the names says so, and that is the whole problem. It is unclear why the class is `z` and the method is `t`, and a reader has to jump into the helper to learn it.

The same accessor is spread across several files. `StreamPlayer`, `PlayerActivityPhone` and `StreamUrlCallback` each import `d.w.z` and call `z.t()` in parallel code paths. A readable name pays off everywhere at once. I'm naming the class `AppHelpers` and the accessor `apiService()`, so a call reads as "get the app's API service, then do X". I'm keeping the package `d.w`. Moving the class to another package would touch more imports and build configuration for no extra clarity in this step.

I considered adding a descriptively named wrapper that delegates to `z.t()` and leaving the old class alone. That would be a smaller edit, but it would leave two entry points to the same service, and new code could keep reaching for the opaque one. A straight rename leaves one name, and the compiler finds every caller I miss. Since the old name disappears, no half-migrated state can compile.

Behaviour must not change. Every call keeps the same URL, header map, parameters, body and callback object: `StreamUrlCallback`, `IdUrlCallback`, the anonymous callbacks, and the ones in the other players. In the live activity, every failure path still ends in `tryNextServer`, so one dead source still cannot stall the chain. I'm only changing the receiver expression, so the order of requests and the threading of `enqueue` stay as they are. I still need to check whether the helper keeps a single service instance or builds one per call. The rename must not alter that either way, so I won't touch the body of the accessor.

Other things need the same change. The helper class itself needs its declaration renamed, and its source file renamed to match, since Java requires that for a public class. Every importer must switch over: this activity, `StreamPlayer`, `PlayerActivityPhone`, `StreamUrlCallback`, and probably other callback classes or screens that also use it. A project-wide search for `d.w.z` and `z.t(` should catch them. Any shrinker keep rules or reflective lookups that name the old class still need a look, because the compiler will not flag a stale string there.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should confirm that `AppHelpers.apiService()` returns a usable service. If the helper caches its instance, the test should also confirm that repeated calls give back the same object, so the rename provably keeps the old lifecycle. I also want the stream-resolution paths in the player classes to still reach their callbacks with the same request data, including the fallback to the next server when a request fails.